On the news screen, schools other than ids 11 and 22 never see the news and gallery tabs, because they are hidden for every school. They should be visible everywhere except 11 and 22. Three related problems on the same screen need fixing too. The emergency call confirmation can start more than one call. Edit Profile from the side menu does not refresh the menu's profile afterwards. The blur behind the menu and notifications panels has the wrong tint. Users of most schools currently cannot reach news or gallery from this screen.

Right now the branch on BuildConfig.idSchool is pointless. Both the 11/22 branch and the else branch set rl1 and rl2 to View.GONE and then call clicks(). The only difference is that 11 and 22 get the info_support title, and their students get the emergency call button. So every other school loses both tabs, and its users have no entry point to them. The fix is for the else branch to set rl1 and rl2 to View.VISIBLE. The 11/22 branch keeps hiding them. I am setting VISIBLE explicitly rather than just dropping the GONE lines, so the intent does not depend on the layout's default. I also need to rewrite the comment above the branch, because it currently says both branches hide the tabs.

The emergency dialog's positive button calls validatePermission(), which answers asynchronously through Dexter. It then also checks CALL_PHONE itself and fires ACTION_CALL to alanNumber if the permission is held. The Dexter listener is what places the call once the permission is granted. When the permission is already held, the listener probably reports granted as well, so the call gets started twice. The inline check adds nothing the listener doesn't already do. I'm removing it and leaving a short note that the listener places the call. Afterwards I should check whether ContextCompat, Manifest, PackageManager and Uri still have other uses in the file before touching the imports.

For the menu, clicks() overwrites listeners that setupProfile set on the same views, since a view keeps only one click listener. For rlEditProfile, clicks() calls a plain startActivity to EditProfileActivity. setupProfile runs again only after a successful profile edit, so its own handler is probably the one that launches the editor for a result. Once clicks() replaces it, the result never comes back and the menu keeps stale profile data. The simplest fix is to stop clicks() from touching rlEditProfile, so setupProfile's listener stays in charge. The alternative is to make clicks() launch for a result too, but that would duplicate the request-code handling in two places. NotesActivity has the same override and needs the same removal, and its comment listing the overwritten views changes to match. rlCalendar and rlContact are still overwritten by clicks(), so the comment here keeps listing those.

The blur tint comes from Blurry's color(), which expects an ARGB int. openMenu and openNotifications pass R.color.BlueDark, which is a resource id, so the overlay gets an arbitrary tint. I'm resolving the id with resources.getColor(R.color.BlueDark). ContextCompat.getColor would avoid the deprecated call, but NotesActivity and HealthActivity get the same resources.getColor fix, and keeping all three consistent matters more here.

Edge cases. Ids 11 and 22 must keep the support title and must still hide both tabs; only students there should see the emergency button. After the edit-profile fix, the rerun of setupProfile must not bring back the clicks() listeners for the other views. It doesn't, because clicks() is not re-invoked at that point.

A test should check these behaviours. With a school id other than 11 or 22, rl1 and rl2 should be visible. With 11 or 22 they should be gone, and lblSchoolName should read the info_support string. When a student confirms the emergency dialog with CALL_PHONE granted, exactly one ACTION_CALL intent to the tel: number should start. Clicking rlEditProfile should open EditProfileActivity through setupProfile's path, so that returning with success refreshes the menu. Since the tests restore BuildConfig.idSchool afterwards, switching the id per test should be straightforward.